The document screen's permission checks go through single-letter methods (i(), m(), f()) that say nothing about what they guard, and the docmagic link is flagged with a docmagic-specific argument on ContactLink. The surrounding code is moving to descriptive permission and link APIs, and this screen needs to follow so it builds and reads clearly. Behaviour must not change. Borrowers still skip the sheet for a single-action assignment or an open form, editors still get the loan-doc sheet for new documents, scanner users still reach the upload screen, and docmagic links still open the same way.

Right now the fragment gates four behaviours on opaque permission calls. In the assignment handler, i() decides whether a single action option runs directly or the DisclosureAssignmentBottomSheet is shown. In openDialog, i() also lets an open, uncompleted form go straight to onSelectRequest. The add-document path checks m() together with folder != folderIn before showing LoanDocBottomSheet, and otherwise checks f() before launching DocUploadActivity. The item-loading path uses f() again before it picks selectedFolder from the folder items. The "docmagic" result type builds a ContactLink with docmagic = true and opens it outside startActivityForResult.

The need is a naming one. The permission and link APIs are being given descriptive names, and several other classes are being updated to new names at the same time. The mapping I'm applying is i() to isBorrower(), m() to canEdit() and f() to hasScannerAccess(). ContactLink's docmagic flag becomes isInternal. I'm renaming call sites one for one and leaving every condition exactly as it is. The folder != folderIn reasoning, the size == 1 check and the isOpen && !isCompleted check all stay. Folding the two f() checks into one helper, or restructuring the add-document branches, would mix a behaviour risk into what should be a pure rename.

The main edge case is consistency. Both f() sites have to become hasScannerAccess(), or the folder-selection logic and the upload branch would drift apart. I also need to confirm that isInternal = true on ContactLink gives the same open behaviour the docmagic flag did. The name suggests a general "internal" meaning, which is probably broader, and that still needs a look at how openLink treats it. The inline comments still refer to the i() permission. They are worth rewording to isBorrower() as a follow-up so they don't point at a name that no longer exists.

Tests should pin down the unchanged branching. For a borrower, a single-option assignment runs its action directly, while multiple options or a non-borrower show the sheet. An open, uncompleted form opens directly only for a borrower. An editor adding a new document gets LoanDocBottomSheet. A scanner-access user with a non-null folderIn goes to DocUploadActivity with isAddNewDoc false. A docmagic result opens its URL through openLink with the internal flag set.